The offer detail screen's view model will not compile. It imports and refers to string resources through `R$string`, a nested-class name in the form the JVM uses internally. Java source cannot refer to that, because the build generates a resource class `R` with a nested `string` class. The same pattern appears in other files that are being cleaned up alongside this one. We want the view model to build against the normal generated resources. It should show exactly the same strings as before: the no-internet alert text and buttons, the shop-now tracking key, the my-offers logon flag and the shop web route.

Right now OfferDetailViewModel imports `com.calberel.android.application.offers.R$string` and reads every string through it. That covers `myaccount_internet_err_msg`, `alert_button_try_again` and `alert_button_close` in displayNoInternetDialog. It also covers `omnitureMyOffersShopNowOfferDetail` for the tracking event, `str_my_offers` passed to WebViewPreferenceManager.setVerifyLogonRequired, and `route_shop_web_activity` handed to LaunchIntentManager.navigateWithConfig. The `$` form names the binary class, and the generated sources only expose `R` with nested `string`. So the import fails to resolve, and with it every lookup that depends on it.

The fix is to import the module's `R` and write `R.string.x` at each use. One option would be to import `R.string` directly and keep bare `string.x`. I am not doing that, because the neighbouring files in the same cleanup, DeepLinkHandler and MyOfferViewModel, switch to importing `R` and qualifying with `R.string` or `R.id`. Keeping one style makes the files easier to read together. The package stays `com.calberel.android.application.offers`, so every name resolves against the same resource table as intended. No resource IDs or string names change.

For edge cases I only need to keep the same names. Nothing else about behaviour moves. The network check, the `(Activity) v.getContext()` cast, the URL parsing and its MalformedURLException handling all stay the same. The other view models in this module also need the same replacement, and MyOfferViewModel is being fixed now. Some files in the wider cleanup touch more than resource names: their helper imports move to packages such as `app.utils` and `app.common2`, and unclear database calls get standard names. Those are separate issues. The remaining files in the offers package still need a look for leftover `R$` references.

Testing is mostly the compiler. A build of the offers module must succeed. A light check that displayNoInternetDialog shows the expected message and both button labels would confirm the IDs map correctly. So would a check that the shop-now path passes `route_shop_web_activity` to navigation and tracks `omnitureMyOffersShopNowOfferDetail`.